The recent-play list stays empty if I leave the screen before it finishes loading and then come back. Returning to the screen should finish loading the list. Returning after it has fully loaded should not reload it.

Right now the recent-play load starts only in onCreate. onPause cancels loadTask whenever it is non-null and not already cancelled. So if the activity goes to the background mid-load, the task is cancelled and nothing ever starts it again. The list stays empty until the activity is recreated. The fix is an onResume that sees the cancelled task and executes a fresh LoadRecentPlayTask. onResume also runs right after onCreate, but the first task is not cancelled then, so nothing starts twice.

That exposes a flaw in the onPause condition. I believe AsyncTask.cancel marks a task cancelled even when it has already finished. The current check would then cancel a completed load on every pause, and onResume would reload every time. So onPause should cancel only while getStatus() is RUNNING. onResume calls isCancelled() on loadTask without a null check, which relies on onCreate always assigning it. That still needs a look. A test should pause mid-load, resume, and see the list fill. It should also pause after the load completes, resume, and see no second load.